When the life list response contains malformed data partway through, the parser currently returns a result holding only the items it managed to read, which looks like a complete list. Callers should instead get no result, so a bad payload is recognisable as a failure.

Right now LifeParser builds resultData, then fills resultData.listData while it loops over the "lifelist" JSONArray, creating a LifeObject for each entry. If getJSONObject or any field read throws a JSONException midway, the catch block only prints the stack trace, and the method returns the resultData it already built. The caller can't tell a truncated list from a full one. The existing comment even describes this partial-return behaviour.

The smallest fix is to set resultData to null inside the catch, so any JSONException ends in a null return. I also need to update the comment above the loop so it says null is returned and not a partial list. Doing it in the catch covers a failure at any point in the try, not only inside the loop. Callers probably need a look to confirm they handle null. A test should feed an array with a broken entry after a valid one and check that the result is null.